The screen-switching animation in the main UI should be built on standard Kotlin types. The target passed to AnimatedContent, a screen paired with the stack size, has to be read consistently wherever the content lambda unpacks it. The home check should match the renamed home screen object, so navigating home still renders the card list.

Right now the AnimatedContent content lambda in AnimatedScreen casts its target to r8.i and reads the screen from its `e` field. It then compares that screen to HomeScreen.INSTANCE. The caller in MainScreen is moving to build the target as a kotlin.Pair of the current UiStateMarker and the stack size. If the lambda kept casting to r8.i, it would throw a ClassCastException on the first frame. So the cast has to become kotlin.Pair, with the screen read through getFirst(). The home comparison also moves to Home.INSTANCE, which is probably the renamed home state. I need to check that currentScreen() really returns that type now.

I keep the cast to UiStateMarker as it is, because MainScreen now types the screen that way. The second component, the stack size, is still unused here. It only serves to make (X, 2) and (X, 3) count as different targets for the transition. A test should confirm that the home screen renders its content. It should also show that pushing the same screen with a new stack size still renders the content without a cast failure.